Tapping the sort toggle on the download selection screen does not visibly work. The arrow icon on the button never changes, the list does not redraw in the new order, and the reversed order goes stale after the source list is rebuilt. The toggle should flip the icon and list order every time.

Today the click handler picks an icon resource and loads the Drawable. It sets its bounds, which the existing comment says is needed before it can display, but never attaches it to the clicked view, so the button keeps its old arrow. Attaching it as the right-hand compound drawable of v, cast to TextView, fixes that. This probably holds because the toggle is a text button. Next the handler chooses between displayItems and downloadItems and calls adapter.setItems. setItems only swaps the backing list without notifying, so nothing redraws. I add notifyDataSetChanged right after it. A coarse refresh suits here because the whole order changes.

There is a second gap. SourceSelectObserver rebuilds downloadItems but leaves displayItems stale, so that observer must refill displayItems as a reversed copy of downloadItems. A test should pin down three things: each click swaps the icon, the adapter shows the reversed list, and the reversed list still matches after a source change.